The rename screen's view model builds its file and folder rename chains with short, unclear calls (`g`, `k.a.w0.a.c()`) that do not match the RxJava API the rest of the app is moving to. This makes the code hard to read and keeps it out of step with the other view models. Renaming should read and behave like those view models: use case on the io scheduler, with the shared retry.

Today `renameFile` and `renameFolder` take the Single from `renameFileUseCase` or `renameFolderUseCase` and chain `.g(rxTransformers.subscribeOnTransformer(k.a.w0.a.c()))` and then `.g(retrySingle())` before handing it to `rxTransformers.subscribe` with an `RxPresenter.Callback`. The sibling view models are being moved to standard io.reactivex names. In `TransfersViewModel`, `.g`/`.n`/`.f` become `.compose` and `Schedulers.c()` becomes `Schedulers.io()`. So `g` here is probably Single's compose, and `k.a.w0.a.c()` is probably the io scheduler. I swap these for `.compose` and `io.reactivex.schedulers.Schedulers.io()`. I use the fully qualified name inline, as `LoginViewModel` does, so the edit stays inside these two chains. The imports at the top of this file still need a look for leftover `k.a` references.

I keep the order as it is: the subscribe-on transformer first, then `retrySingle()`. That way a retry resubscribes upstream on the same scheduler. The callbacks, mappers and `name` argument stay the same. A test should check that each rename calls its use case with the mapped input and the given name. It should also check that the work runs on the scheduler `subscribeOnTransformer` is given, that failures go through `retrySingle()` before reaching the callback, and that success and error still reach `onResult`.